The response entity classes carry a public setter beside every getter, though nothing in the app appears to call them. RespAssetByCommunityEntity and its sibling classes should expose only the getters the app reads, so each response reads as read-only data and the classes carry less boilerplate.

RespAssetByCommunityEntity has a DataBean that wraps a list of ListBean, and each ListBean wraps a list of AssetListBean. Each level has a public getter and setter pair for every field: list, community_name, asset_list, asset_title and bind_id. The beans are probably filled from JSON by a reflection-based converter that writes fields directly, so the setters are likely just leftover generated boilerplate. I remove all the setters. The getters and the IWheelEntity and Serializable implementations stay as they are. I do the same sweep across the sibling response entities. In RespAssetListEntity, getItem_name has no callers either, so it goes too.

I am not making the fields final or adding constructors. The converter probably needs a no-arg constructor and mutable fields, and Serializable is still required for passing these beans between screens. Before I delete anything, I need to check every call site, including tests or mock data that might build these beans through setters. The build must still compile. A parsing test should confirm that a sample response still fills community_name, asset_list, asset_title and bind_id.